The device view services call FontUtils.overrideFonts with bare integers such as 3 and 2 to pick the font type. A reader can't tell which typeface a number means without opening FontUtils, and a wrong digit would compile without complaint. This affects the Tk06b, Gt900, Gt900Pro and Gt901 services and probably others. Every call should name the font type it wants, so that intent is readable at the call site and a future change to the numbering doesn't silently break screens. The fonts users see must stay exactly as they are now.

Today every font call in Tk06bViewService passes the literal 3 as the third argument to FontUtils.overrideFonts, with false as the fourth. That covers the item view inflated from R.layout.item_tk06b, the inflated dialog_input_phone views, and the decor views of mobileInputDialog, the confirm dialogs and the per-call inputDialog. The sibling services work the same way. One call in Gt900ProViewService passes 2 where the rest pass 3, and nothing at the call site says how that dialog's font differs from the others.

The trouble is that the meaning lives only inside FontUtils. Anyone reading these services, or adding a new dialog by copying an old one, has to look up what 3 means. The lone 2 looks like a typo even if it is on purpose. I want named constants on FontUtils, TYPE_NORMAL for 3 and TYPE_LIGHT for 2, and every caller should use them. Before I write the constants I need to check which typeface overrideFonts actually applies for each value, so the names describe what happens and not what I assume.

I could introduce an enum and change the signature of overrideFonts. That would give type checking, but it means touching the method body and any other callers I haven't reviewed, and the int comparisons inside FontUtils would need rewriting. Static int constants keep the signature, so the change in each service is only a swap of literal for name. The constants must keep the exact values 3 and 2 so behaviour stays identical. If some caller somewhere still passes a literal, it keeps working.

In this file the change is mechanical. Each literal 3 becomes FontUtils.TYPE_NORMAL, and the existing order stays as it is: the font override runs after create() so the window exists, and setLayoutDirection and setTextDirection with the RTL values follow. The same swap goes into Gt900ViewService, Gt900ProViewService and Gt901ViewService, with the single 2 in Gt900ProViewService becoming TYPE_LIGHT. Other services that call overrideFonts probably need the same treatment, so I'll search the project for the remaining integer call sites rather than trust my list. I should also check whether any value besides 2 and 3 appears. If one does, it needs its own constant rather than being folded into one of these two.

The one edge case is a value mismatch. If TYPE_NORMAL were declared as anything other than 3, every dialog would quietly change typeface and nothing would fail to compile. The fourth boolean argument is untouched, and so are the RTL settings and inflation.

A test should pin the constant values themselves: TYPE_NORMAL equals 3 and TYPE_LIGHT equals 2. That way a later renumbering breaks loudly instead of restyling screens. Beyond that, a quick check that opening the Tk06b mobile input dialog and the confirm dialogs still shows the same typeface as before is enough, since no logic changes.